When a resource load pass reaches an asset flagged for clearing, only its atlas entries are dropped from the engine. Its images and fonts stay registered in the engine's graphics and font tables. Freed assets therefore linger, and the same names can't cleanly be loaded again. I want image (type 6) and font (type 7) entries removed the same way atlas entries are. This needs a way to delete a key from the string-keyed map these tables are built on, and the map has to stay correctly ordered and balanced afterwards.

The unload branch in c_myResource handles the atlas type by checking m_ATLAS with p_Contains2 and then calling p_Remove2. It has no branches for types 6 and 7. I can add those branches to mirror the atlas one against m_GFX and m_FONTS. They are probably instances of the string-keyed c_Map17, and c_Map17 has no removal at all. It can insert with p_InsertFixup, rotate with p_RotateLeft and p_RotateRight, and look up a node with p_FindNode. That is all. The colour convention is 0 for red and 1 for black, since the insert fixup ends by painting m_root black with 1.

So c_Map17 needs p_Remove2(String). It looks the node up, returns 0 when the key is absent, and otherwise unlinks the node and returns 1. An int return fits the other methods here, and it suits callers that check p_Contains2 first. The unlink is a textbook red-black delete built from three parts: a helper that splices one subtree into another's position and handles the root, a node removal, and a delete fixup.

One design choice matters. The simpler way to remove a node with two children is to copy the in-order successor's key and value into it and then delete the successor. I won't do that. It silently changes which node holds which key, and anything holding a node reference, such as an enumerator or a cached lookup, would then see the wrong entry. Instead I move the successor node itself into the removed node's place. It takes over the removed node's left child, and its right subtree too unless it was the direct right child. It also inherits the removed node's colour. The colour that actually disappeared is the successor's original colour, and that is the one that decides whether a fixup is needed.

The edge cases come from having no sentinel leaf. The child that moves up may be null, so the fixup cannot find its parent through it. That is why the parent is tracked separately and passed into p_DeleteFixup alongside the child. In the fixup, a null node counts as black, and the left/right test compares against t_parent.m_left, which also works when the node is null. When the successor is the direct right child of the removed node, the tracked parent must be the successor itself, not its old parent. The root case goes through the splice helper, which resets m_root and leaves a null m_root when the last key is removed. The sibling is never null inside the loop, because the side carrying the extra black must have black height on the other side. A sibling's red child that gets dereferenced exists by the case conditions. The loop ends by blackening the final node if it isn't null.

Beyond the map, the resource unload needs the two new branches for types 6 and 7. Those branches call m_GFX.p_Remove2 and m_FONTS.p_Remove2 guarded by p_Contains2, exactly as the atlas branch does.

The test should go to the main menu, confirm a font like "txtwhite16" is registered, and run m_EngineResource.p_StartLoadProcess(). It should then assert that "ui_bar" is gone from m_GFX and that "txtwhite16" and "txtdark28" are gone from m_FONTS. That pins down that the default asset's clearing now reaches images and fonts. It would also be worth exercising removal on a map holding many keys: remove the root, leaves and two-child nodes, then check that the remaining keys are all still found and still in order.